When a new view is put in place, for example after a rebuild of the project, the user loses what they had open. Packages they had expanded show collapsed again, and the nodes they had spotlighted lose their spotlight. A rebuild should leave the map looking as the user left it. Every node that still exists in the new view should stay expanded or spotlighted. Nodes that have disappeared should simply drop out.

Today the method that receives new settings and a view only applies the settings, calls setHiView(view) and then update(). expandOptions.getNodesToExpand() keeps holding HiNode objects from the old view. The focus set keeps holding ids of old nodes. Neither points at anything meaningful in the fresh view, so the expanded and spotlighted state is lost. The stable link between the two views is the node key. So before replacing the view, I map each old state entry across by key, and only when an old view exists and differs from the new one. For expanded nodes I copy the list, clear it, and re-add view.getViewNode(key) for each ArchNode. For focus I copy the ids, clear the set, resolve each id to its old node with old.findNode(id, true), then spotlight the key-matched node in the new view. Nodes missing from the new view resolve to null. Expanded entries that aren't ArchNodes are dropped.

The catch is spotlight(null, true): it currently clears every spotlight, which would wipe the ones already carried over whenever a single node vanished. Rather than null-check at every caller, I change spotlight so that a null node with on=true changes nothing, and only null with on=false clears everything. I'll update its doc comment to say so. Existing callers that pass null with on=true should probably be checked. A test should expand a package, rebuild with changed sources, and assert the node still reports expanded in the new view.